In the hot room list, recycled item views sometimes show the wrong room's animated frame. This happens when a frame from an earlier bind finishes downloading or parsing after the view has been rebound to another room. It also happens when a late download triggers a rebind back to the old room. A late result should never change a view that now shows a different room.

Right now `HotRoomItemView.bind` starts async work for the room frame. The SVGA parse's `onComplete` applies the drawable only if `binding.roomFrame.isVisible` is true, and the download callback's `onSuccess` calls `bind(itemUIModel)` unconditionally. In a recycling list the same view is bound again quickly. So a parse started for room A can finish after the view shows room B, whose frame happens to be visible, and A's animation gets drawn over B. Worse, `onSuccess` re-binds the captured old model, so the whole item flips back to room A's title and flags. The visibility check alone can't tell which model the callback belongs to.

I'll keep a `boundModel` field, set it at the start of `bind`, and gate both callbacks on reference identity (`boundModel === itemUIModel`). Identity fits better than equality: a rebind with a new but equal model should still drop a stale result, and the check is cheap. Cancelling the parser or download job would be cleaner, but I'd need to check whether those APIs support cancellation. The guard works whichever way that turns out. An edge case: rebinding the very same instance still accepts the late result, which is correct. A test should bind model A, then bind B, then complete A's parse and download callbacks. It should assert that B's title and frame stay unchanged and that A's drawable is never set.